The search input listeners in the location search screen have callback parameters named i, i1, i2, which say nothing about what each value means. Anyone reading or changing the text-change or IME-action handling has to look up the Android signatures. The parameters should carry meaningful names, and behaviour should not change at all.

Right now the TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The editor action listener takes an int named i and compares it to EditorInfo.IME_ACTION_SEARCH. That comparison is the only place one of these values is read. onTextChanged derives currentQuery from searchInput.getText() rather than from its arguments. The names probably come from IDE stub generation and were never cleaned up. I'm renaming them to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The two callbacks order their ints differently, so each name has to match its own method and not be copied across. In onEditorAction, the parameter becomes actionId, and the IME_ACTION_SEARCH check must use the new name so it still compiles and still triggers searchOnServer. This is purely a rename inside anonymous classes, so no callers or other files are affected. No new test is needed beyond checking that it builds and that pressing the search key still runs a server search.